Classes tied to the third-party ERP center web API and the third-party sales-apply flows sit in the general item packages, mixed in with the core item types. Group them under a dedicated third-party namespace so the boundary is clear. Every consumer must keep compiling against the new locations.

This file imports QueryItemIdByMatchingIndustryVO from com.garneno.zhcai.item.erpcenterwebapi.vo. That VO, and other ERP-center and sales-apply types for outside integrations, now live under a "third" sub-package of com.garneno.zhcai.item. The old import will no longer resolve, so the file breaks until it points at com.garneno.zhcai.item.third.erpcenterwebapi.vo. The neighbouring imports ApplySuccessVO and MatchProdNoVO stay on the old erpcenterwebapi.vo path for now. I should confirm those classes really remain there and are not part of the same move.

I am updating the import path and leaving the code alone. Keeping a class with the same name in the old package would only split the type in two. Other consumers need the same fix: a file importing the VO, and an interface that also picks up MatchingIndustryDTO (renamed from MatchingIndustryDto), the moved salesapply types, and a relocated DzsyLicenseDTO. Compiling the whole module is the real test. I should then search for any leftover references to the old packages, including ones written as strings in config or serialization.